PodcastsEpisodesFragment no longer fits the updated ListFragment base class. It reads the page size and triggers the list refresh through members the base class no longer offers in that form. It also marks methods as overrides that the base class no longer declares. Separately, its onResume skips the base class's resume work. The episodes tab needs to build and page correctly again.

Today loadPage clears hasMore, asks EpisodesLoader for a page using the pageSize field, and on the result checks whether the page came back shorter than pageSize before calling updateUi to refresh. ListFragment is being reworked: page size is reached through getPageSize(), and redrawing goes through notifyDataChanged(). ONAudiosFragment and ONPlaylistsFragment move the same way. I could keep a local copy of the page size, but the value the request is built with and the value the short-page test compares against should both come from the base class, so I use the accessor in both places. I keep the strict less-than comparison exactly as it is.

resetPaging and showHeader probably no longer exist on the base class, so I drop their @Override marks. I keep the methods as plain ones, since callers elsewhere may still use them. That still needs a look. onResume has an empty body, so I make it call super.onResume() and let the base lifecycle run. A test should check two things. First, a page shorter than the page size leaves hasMore false and still refreshes the list. Second, resuming the fragment reaches the base class.